The popup page reads `xx_connector_value` out of `hashdata` and logs it. The value is never filled in from the incoming request, so the connector value a caller passes is lost and logs as null. Whatever depends on it downstream breaks. The passed connector value should be kept and available.

The method copies request parameters into `hashdata` one by one through `getStringParameterValue(name, "", 0)`, for keys such as `x_mean`, `x_infolet_id` and `x_process_id`. A few lines later it casts `hashdata.get("xx_connector_value")` to a String and sends it to `Logger.debug`. Nothing puts that key in first, so the lookup comes back null. The fix that fits is to copy `xx_connector_value` the same way as the neighbouring parameters. Because it goes through the same helper with an empty default, a request that lacks the parameter gives "" instead of null. Later code that might dereference `connector_value` is then safer.

It probably has to sit before the `.x_page_title` put and before the read, which is where it would naturally go. The other changed files still need a look, to confirm the caller really sends the parameter under this exact name. A test should send `xx_connector_value` and check that it arrives in `hashdata`. It should also check that leaving the parameter out gives an empty string.